Two problems on the main screen. First, when nobody is logged in, tapping a banner advert, the "走进大理" entry or the train timetable tile ("火车时刻") crashes the app. Those pages are built with the user's token and app id, and there is no user. They should still open, just with empty values in the URL. Second, pressing Back while the side drawer is open sends the user to the launcher and kills the process. Back should close the drawer first, and only leave the app when the drawer is already closed.

Right now every place in MainActivity that opens a web page calls UserInfoManager.getUser(MainActivity.this) and then getUserToken() or getAppId() on the result, with no check. That covers both banner click handlers, the train-timetable case in the grid item switch (including its Log.v), and the into-Dali click. When no one is logged in, getUser probably returns null, and each of these taps throws a NullPointerException. The app already lets an anonymous user reach this screen, since it starts LoginPreActivity but keeps the home grid visible. So these entries can be tapped before login.

I will guard each call inline: if getUser(...) is null, use an empty string; otherwise use the value it returns. The URLs then come out as "...?userToken=&appId=", "...?appId=&userToken=" or "...?userToken=" and the pages still load. A cleaner option is one local variable for the user, or a small helper returning the token or "". But these calls sit inside separate anonymous listeners and switch cases, so a ternary at each call site keeps every fix local and easy to compare with what was there. Calling getUser twice per value costs little. I keep the parameter order each URL already uses, because the web pages may rely on it. I also keep the Log.v line in step, since it would crash the same way.

For Back, onKeyDown handles KEYCODE_BACK on its own. It starts a HOME intent with FLAG_ACTIVITY_CLEAR_TOP and then ends the process, so it never checks whether the drawer is open. I will add a condition: act only when !drawer.isDrawerOpen(Gravity.START). When the drawer is open, the key falls through to the default handling. I expect that path ends in the activity's back handling, where DrawerLayout closes itself, but I still need to confirm that the else branch calls super rather than returning true. I will also update the method's Javadoc so it says this only happens when the drawer is closed.

Edge cases. An empty token is not the same as no parameter, and the web side has to accept "userToken=". I will also keep in mind that the user can log in or out while the activity is alive. Checking at click time, not caching, handles that. Other places in the file may call getUser in the same unguarded way. I am fixing the ones reachable from these entries, but the rest of the file still needs a look.

Tests. The first test starts MainActivity with no user and waits for the banner adapter to fill. It then clicks into-Dali and checks for the exact URL ending in "userToken=". It performs item click 6 on the grid and checks the huocheshike URL ends with "appId=&userToken=". Then it clicks the first banner page and checks for "?userToken=&appId=". The second test is the existing back test, extended. It opens the drawer and lets it slide in by drawing frames; the frame loop moves into a shared slide helper. It sends Back and slides again, then checks two things: the drawer is closed and the process was not killed. A second Back then has to start the home intent and kill the process, as before.